The storage-permission flow for "set as wallpaper" is tested twice with the same block of steps: once in PhotoDetailTest.wallpaperWaitsForThePermissionResult and once in PhotoIndexTest.wallpaperAsksForStoragePermission. Each copy checks the request code, denies, expects nothing to start, grants, and expects the attach chooser. The copies can drift apart when the flow changes. I want both tests to run one shared check, so the expected behaviour is stated in a single place and both screens are held to it.

Right now both tests do the same work by hand after the wallpaper action fires. They assert that the last requested permission used request code 2 and clear the activities already started. Then they call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE denied and assert that nothing started. Then they call grantStorage, answer again with the permission granted, and pass the next started intent to assertAttachChooser. PhotoDetailTest already takes FOLDER, PROVIDER, assertAttachChooser, grantStorage and idleUntil from PhotoIndexTest as static imports, so PhotoIndexTest is clearly where shared test helpers live. I'll put a package-visible static answerStorageRequest(Activity) there and move this sequence into it. It takes a plain Activity because one caller passes Gallery212485 and the other passes Gallery212485_Content, so neither concrete type would serve both.

Once the helper exists, PhotoIndexTest needs an import of android.app.Activity. Its assertSame import can go, since it is probably unused after this. PhotoDetailTest no longer needs Manifest or PackageManager, and it statically imports answerStorageRequest. Each test keeps its own setup, which is the controller plus choose in one and start plus pickContextItem in the other. Only the permission answer becomes shared. The helper must keep the original order of steps. The clear has to happen before the denial, or an earlier intent could make the null check misleading. The grant has to happen before the granted callback, so the activity reads the permission as held. The pinned behaviour stays the same: a denial drops the wallpaper action and a grant opens an ACTION_ATTACH_DATA chooser for the stored image.